Robolectric tests that check which activity a click launches repeat the same two-step dance: poll until an intent is queued, then pull it. In the mall cart spec-dialog test this is noisy and inconsistent with other tests. Tests need one clear, shared way to wait for and fetch the next started activity.

Right now opensTheSpecDialogWithTheGoodsStock clicks the combine layout, spins Wait.until on shadowOf(screen).peekNextStartedActivity() != null, and then calls getNextStartedActivity to take the Intent. Not every test that navigates copies this peek-then-get pair. If someone forgets the wait or waits on the wrong condition, the test flakes. BusinessActivityTest is one example. It waits on the customer_id key disappearing and then assumes the login intent is already queued. I want a Wait.nextActivity(activity) helper that polls until an intent exists and returns it consumed, with the same timeout behaviour as Wait.until.

In this file I swap the two lines for a single call. The shadowOf static import then has no other use and gets dropped. The assertions on the class name, the inventory extra and the combine list stay the same. In BusinessActivityTest I wait on the intent instead. After that, checking that customer_id is gone becomes a plain assertFalse. I should make sure the helper fails with a clear message when no activity ever starts, rather than returning null.